The date picker that only allows past dates has its earliest selectable date held in a field named for seventy years, but the value it holds is fifty years. Anyone reading the code can misjudge the real range. Give the field a name that matches its value, and keep the picker's behaviour exactly as it is.

The field `seventyYears` is computed as 50 * 365 * 24 * 3600 * 1000L, which is about fifty years in milliseconds. The picker builder at the lower call site passes `System.currentTimeMillis() - seventyYears` to `setMinMillseconds`, with the maximum and current time both set to now. So the real window is roughly fifty years back, and the name says seventy. Either the value is wrong or the name is. The task is to keep the current range, so I rename the field to `fiftyYears` and leave the arithmetic alone. Changing the factor to 70 would widen the range, and that is a behaviour change nobody asked for.

The field is private static, so only this class can use it. I still need to search the whole class for every use of `seventyYears`, because a missed one will fail to compile. A test should check that the picker's minimum stays about fifty years before now and that the maximum stays at the current time.